The main screen's composable content pieces (the version badge, the important-notes card body, the start-exam button content, and the camera-permission dialog's title, text and grant button) are referenced through an object and properties with opaque, number-like backtick names. Nobody can tell from a call site what each slot renders. These should have readable, descriptive names so the screen code is understandable and maintainable.

Right now MainContent fills its Surface, Card, Button and AlertDialog slots with properties such as `lambda$1832065657` and `lambda$_1343457382` on an object called `ComposableSingletons$MainActivityKt`. The names say nothing about the content. The object's own comments explain receivers and contrast requirements, but a reader still has to jump to each definition to learn that one is the "MULAI UJIAN" button row and another is the permission dialog title. I'll rename the object to MainActivityContent and give each property a name that matches what it shows: versionBadge, importantNotes, startExamButtonContent, grantPermissionLabel, permissionDialogTitle, permissionDialogText. I'm renaming in place rather than inlining the lambdas into MainContent. That keeps the shared singletons and their documented notes, like the RowScope and ColumnScope receivers and the fact that the badge needs a primaryContainer surface behind it.

The types don't change. The RowScope lambdas still go to Button content, the ColumnScope lambda still goes to the Card, and the receiverless ones still go to the Surface and the dialog's title and text slots, so overload resolution stays as it is. The object is internal, so I still need to search the module for any other references to the old names, for example in previews or tests. This is a pure rename, so a compile check plus a UI test asserting that "MULAI UJIAN", "Berikan Izin" and the dialog title still render is enough.